The home screen search only finds an app when its label contains the typed text. Typing the name of one of an app's shortcuts, a category, or a word from its package name shows nothing. Search should also find apps by those related words, so users can reach an app without knowing its exact label.

HomeViewModel filters the loaded apps by lowercasing each label with Locale.ROOT and checking whether it contains the lowercased query. An empty query shows everything. AppItem carries only component, label, icon and the target, so the filter has nothing else to test. LauncherModel is gaining a keywords list on each AppItem, filled from shortcut labels, component names and category tags. The filter should accept an app if its label contains the needle or if any keyword starts with it.

I use a prefix match for keywords rather than substring. Keywords are many short words, and a substring match would pull in too many unrelated apps for short queries. Keywords are lowercased the same way as the label. Blank keywords are already dropped when the list is built. The empty-query path is unchanged.

Tests should pin down three cases. An app whose label does not match but whose keyword starts with the query is found. A keyword that only contains the query mid-word does not match. Matching ignores case.